The market screen's game buttons do not line up with the game host screen they call into. The list-filling and status names they use are not the ones the host exposes. The halfsangam button never empties the shared number list first, so a second tap stacks new numbers on top of old ones. It also does not send the single, double and triple patti sets that the Panel Group screen already uses. The close-bid popups for two games are dismissed through their own listener class instead of the shared cancel handler. I want every game to get a fresh, correct list and every close popup to behave the same way.

Right now MarketClickListener fills host.numberList through four methods: prepareJodiList, preparePanaList, prepareDigitList and prepareSangamList, plus prepareSingleList for main_bulk. It then passes that same list instance as the "list" extra. The host games screen now exposes loadSingleNumbers, loadJodiNumbers, loadSinglePattiNumbers, loadDoublePattiNumbers and addTriplePatti. Its numberList is the same ArrayList as numbers, so clearing one clears the other. The listener has to be moved onto those names one for one. Jodi maps to loadJodiNumbers, pana to loadSinglePattiNumbers and single to loadSingleNumbers.

The halfsangam case (key 3) is the real bug. It is the only filling case that skips numberList.clear(), and its comment says so outright. Whatever an earlier tap left behind gets carried into halfsangam, and a repeated tap duplicates everything. The three calls it makes are also not the patti sets. I will clear the list first and then add single, double and triple patti in that order. That matches what GameNavListener already does for Panel Group, so both screens feed the same sequence. The other choice would be to clear inside each filler. I am not doing that because Panel Group and halfsangam rely on chaining three fillers into one list. The clearing has to stay with the caller.

The halfsangam case (key 3) and the default case open the close-bid popup and wire the submit view to CloseBidListener, with tags 12 and 13. GameNavListener is moving its close popups (tags 7 and 9) onto CancelClickListener, and ClickDispatcher already uses CancelClickListener for its send-to-all cancel. I will pass tags 12 and 13 to CancelClickListener so every close popup dismisses through one class. I still need to check that CancelClickListener's switch handles tags 12 and 13 as a plain dismiss. Once no caller uses CloseBidListener, I also need to decide whether to delete it. Either way, the comment claiming only these cases use a different listener goes away.

Key 2 reads games.statusCode into an unused local before finishing. The status field is now spelled classState, the same name ChatList uses in ClickDispatcher. So the read becomes games.classState. It has no effect on behaviour and only needs to compile. I should confirm where classState is declared, probably on the shared base.

There are a few edge cases. The patti fillers write digits in pana order, where 0 ranks after 9, so values like "100" and "550" come out that way and not with a leading zero. Downstream screens that match user input against the list should still agree with that format. This is worth a check in halfsangam and choice_pana_spdp. The other case bodies, like the availability checks, intent extras and flags, stay as they are. I am only touching the fill calls, the status read and the one listener class.

A test should pin halfsangam down. Two taps in a row must leave numberList holding exactly the single patti, then double patti, then triple patti entries, with no duplicates and nothing left from an earlier jodi tap. The jodi, choice-panna and main_bulk cases should each deliver only their own set. Tapping submit on the tag 12 and tag 13 popups should dismiss the dialog.